When control passes between the arm and sheathe poses, the handed-off control bone snaps to the wrong orientation. Its base rotation gets applied twice. The returned pose should be relative to the bone's base rotation, so that callers can add the base once and the handoff stays seamless.

Right now the handoff calls transfer with the previous and current parent and arm-world matrices and the previous control matrix. That gives the control bone's new local matrix, and the method hands it to fromLocal with the bone's pivot and returns the result as a BonePose unchanged. fromLocal decomposes the full local transform, so the rotation it yields already contains the bone's base rotation. Callers then add baseRotX/Y/Z on top, and the base offset is counted twice. That is why the pose jumps at handoff.

I'll keep fromLocal and transfer as they are, because the extra base rotation only matters at this point where the result is returned. I'll subtract controlBone's base rotation from each rotation component, and pass translation and scale through untouched. Subtracting per axis only cancels exactly if the base rotation and the decomposition follow the same Euler order, which I still need to check. A test should give a bone a nonzero base rotation and identical previous and current poses, then assert that the returned rotation equals the plain offset and not the offset plus the base.